In ArchiveReminderService, the method the worker thread runs is called fireReminder, but it only saves the reminder locally and stops the service. The name suggests the reminder is shown or triggered. It should be renamed so readers do not misunderstand what the service does.

ArchiveReminderService unmarshals a Reminder from the "reminder" extra. A worker thread created in onCreate runs reminderTask, which calls fireReminder. That method only calls ReminderRepositoryImpl.getInstance().saveLocally(reminder) and then stopSelf(). Nothing is fired. The service's own name says "archive", so a reader of the runnable or the header comment gets a wrong idea of the behaviour. I'm renaming the method to archiveReminder to match the class. Renaming the runnable field instead would leave the misleading name where the work actually happens.

The method is private, so the only callers to update are the reminderTask lambda and the header comment that mentions it. Behaviour stays the same: the same save call, then stopSelf, still returning START_REDELIVER_INTENT. The parallel parameter renames in ReminderStore are separate naming cleanup and don't affect this class. No new test is needed.